The accessors for cache slots 101 and 102 in AppSettings are named only by slot number: getSetting101, setSetting101 and getSetting102. The parameter of updatePushIds is named after its slot too. Readers cannot tell that slot 102 holds the push IDs and slot 101 holds the stored push tags. I want these accessors and their locals renamed to say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now updatePushIds reads the old value of slot 102 through getSetting102 and writes the new value without checking it. If the value differs, it reads slot 101 through getSetting101 and, if it is not empty, parses it as a JSON array and builds a tag list. The logic is correct. The ordering comment about reading the old value before overwriting it is what makes it work. The only problem is the names: "setting102" and "setting101" carry no meaning. The calling code in PushNotifier even has to put slot 102 under the "w_city_key" tag with nothing telling the reader what it is. I'll rename the three methods to getPushIds, setPushTags and getPushTags, and rename the parameter and locals to match. That is better than adding named wrappers around the old methods, because that would leave two names for the same slot. Slot numbers 101 and 102, the false flag passed to the cache, the null-to-empty fallback, and the read-before-write order all stay as they are.

Other code has to follow the rename. The PushNotifier call that sets "w_city_key" needs to use getPushIds. I still need to search the project for any other callers of the old names, especially setSetting101. A test should pin down four things. The getters return "" when the slot is empty. setPushTags round-trips through getPushTags. updatePushIds stores the new value every time. Tag re-sending happens only when the value changes and slot 101 is non-empty.